The wallpaper list fragments, including this iOS-style one, are built against a set of in-house wrapper types for lazy values, view-model holders, lifecycle owners, activities and Kotlin class references. These wrappers do not line up with the AndroidX and Kotlin standard library APIs that the rest of the app uses. The fragments should use the standard Jetpack and Kotlin types directly, so they compile against the real libraries and behave like ordinary Android fragments. The list's layout manager should also be built with the recycler view's own context and an explicit, non-reversed vertical orientation.

Right now this fragment holds its view model in a `LazyViewModel`. The value it passes in is a `LazyValue`, built through `AppHelpers.createStrategy` with `LazyMode.NONE`. The class reference comes from `ClassRefs.kotlinClass`. In `onViewCreated`-style setup it types the activity as `ActivityContext` and reads the view lifecycle owner through a method called `o()`, typed as `ViewLifecycleOwner`. None of these are the types that AndroidX or Kotlin actually expose. The sibling fragments show the same pattern: `MainWallpaperFragment`, `MainIphoneWallpaperFragment` and `ViewHDWallpaperFragment` are being moved off these wrappers at the same time. So I'm treating this as one consistent swap across the package rather than a local tweak.

The mapping is direct, and I keep the call shapes the same. `LazyValue` becomes `kotlin.Lazy`, made with `LazyKt.lazy` and `LazyThreadSafetyMode.NONE`, so the non-synchronized semantics stay as before. `ClassRefs.kotlinClass` becomes `Reflection.getOrCreateKotlinClass`. The field type becomes `ViewModelLazy`. The activity variable becomes `FragmentActivity`, which is what `c0()` should return if it is requireActivity. The lifecycle owner comes from `getViewLifecycleOwner()` typed as `LifecycleOwner`. Using the framework getter by name is clearer than the unclear `o()`, and it makes the LiveData observation tied to the view lifecycle explicit.

I could add adapters so the old wrapper types keep working. That would keep two parallel vocabularies for the same concepts and would need the other fragments to stay in sync with it anyway. Using the real types in every fragment avoids that. I leave the glide-named `d_2.e` factory call and the `ViewModelSupplier`/`ViewModelFactoryProvider` arguments as they are. Their indices (19, 20, 7) still select the same suppliers. I still need to check that `d_2.e` now declares a `ViewModelLazy` return type and accepts a `kotlin.Lazy`.

The layout manager change matters more than it looks. The current `new LinearLayoutManager(1)` is not a real `LinearLayoutManager` constructor. The real one takes a context, an orientation and a reverse flag. I pass `binding.recyclerView.getContext()`, orientation 1 (vertical) and `false`, so items lay out top to bottom without being reversed. The spacing computation of 23% of `AppUtils.screenSize`, truncated, stays the same.

Other files have to move together: the three fragments above, plus anything that still imports `viewmodels`, `lazy`, `owners`, `activities` or `checks.ClassRefs`. `MainIphoneWallpaperFragment` also switches navigation to `NavHostFragment.findNavController`. A test should confirm that the view model resolves to the shared `HDWallpaperViewModel` instance and that observers detach when the view is destroyed. It should also check that the recycler view uses a vertical, non-reversed linear layout.